The message-reminder settings screen no longer builds. The Kotlin compiler rejects the success toasts shown after choosing the phone or SMS reminder switch, and it rejects the call that reads the saved clock list from the disk cache. The screen should compile again and behave as before: the toast shows the chosen label followed by "成功", and saved clocks still load.

Both switch listeners build the toast text with "$s1成功". Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run "s1成功" as one variable name. That name does not exist, so the reference cannot be resolved. Wrapping the name in braces, "${s1}成功", closes the template at s1 and keeps the visible text the same. The storing logic stays untouched: phoneRemind and msgRemind are still true only for the exact label "开启", and tv_dx still shows "已开启" when it is on.

In intClock, DiskCache.getInstance(...).get("CLOCKS_SET") is probably a generic method whose type the compiler cannot infer, because the result goes into an untyped var. The next line does an unchecked cast to ArrayList<ClockBean>. The smallest fix is to ask for Any explicitly and keep that cast, rather than change the cache API. Any cast failure is still swallowed, and mDataall keeps its old list.

The other activities in this module are being adjusted at the same time, for example the layout overrides and the presenter generics in AppRemindAty, so this is part of getting the module to compile as a whole. A check should confirm that the toast reads "开启成功" or "关闭成功", and that a cached clock list still loads.